GameScreen carries casts that add nothing: one in the seat-wealth check before a game starts, and one when looking up a player by charm value. They add noise and warnings. I want them gone, with the stand-up check and the player lookup behaving exactly as they do now.

The stand-up check compares getPlayTypeScore() against (long) lpMsg.m_iBasePoint[lpMsg.m_iBasePointIndex] * 100l. The cast applies only to the array element, before the multiplication. The other operand is the long literal 100l, so Java already widens the element to long before multiplying. Dropping the cast therefore leaves the product and the < comparison unchanged, including for large base points. I keep the l suffix, because it is what actually prevents int overflow. The other thing to avoid is dropping the l suffix too, which would change the meaning.

In the charm search, the loop walks msgPlayerDataList from the end and returns the first entry whose nCharm matches. That keeps its "last player with this charm" behaviour. The (MsgPlayerData) cast on elementAt(i) is only redundant if the list is declared with a generic element type. I still need to check that declaration, and probably make it generic alongside this. Otherwise removing the cast will not compile. Both spots should behave identically afterwards.